Layout parameters across the Android UI code are written with bare magic numbers like -1 and -2 for width and height. That hides intent and makes sizing hard to read or review. The wanted outcome is the same layouts, written with the named MATCH_PARENT and WRAP_CONTENT constants everywhere.

In ChannelManagement, the channel-quality dialog places its scroll view in a column through a LinearLayout.LayoutParams whose width is a literal -1 and whose height is the capped dp value. capHeight is clamped between 200 and 330 based on screenHeightDp minus 180. The -1 means MATCH_PARENT, but a reader has to know that. The same pattern appears in SportsGuideView, PosterViews, GlobalSearchView and MainActivity, and probably in other places still to check. So this is a readability sweep, not a behaviour fix.

I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT, and -2 with WRAP_CONTENT, using the constant from the same LayoutParams class being built. That keeps FrameLayout cases on FrameLayout.LayoutParams. Zero widths used together with weights stay as 0, since that is a real size and not a sentinel. The constants equal the old literals, so the dialog still fills the width at the capped height. No test should see any difference, and a visual check of the dialog is enough.